The calendar cell holder's field names don't say what they hold. The Saturday flag reads as "enabled", the Sunday and today flags are single letters, and the festival code is called "mode" or "count". Readers misread the colouring rules, so the names should describe the data.

Both callers build ConfigData in the same order: day, subtitle, Saturday flag, the festival code from ItemInfo.count, the today flag, then the Sunday flag. So isEnabled holds Saturday, mode holds the festival code (100 for filler cells), flagS holds today and flagT holds Sunday. The names have already misled someone. A comment in MonthGridFactory says flagT marks Saturdays, and a local variable there calls the isEnabled value isCurrentMonth, when flagT is really Sunday and isEnabled is really Saturday.

Comments alone would just drift again, so I'll rename the fields: isSaturday, eventCode, isToday and isSunday. I'll rename ItemInfo.count to eventCode too, since it is the n_fest column and not a count. Behaviour must not change, so the argument order stays the same. Every reader needs updating: the colour checks and the festival-icon switch in both CalendarGridAdapter and MonthGridFactory, the database helper, and the test that asserts on flagS. I'll also fix the wrong comment. ConfigData is Serializable, so renaming fields changes its serialized form, and I still need to check whether any instance is stored or passed between processes. The test should still check that only today's cell carries the today flag and the current background.